Several names in the vehicle/model selection code are misleading. The database method for listing a brand's models carries an unexplained "2" suffix, and an intent that opens the vehicle screen is named after the model selector. These names should describe what the code does, so readers and tests aren't confused.

In this activity, onModuleFound builds an intent called modelSelector that actually launches ActivityVehicle. populateModels calls DtcDbAccess.getModels2(brand) to fill the model spinner. The "2" suffix says nothing about what the method does: its doc says it returns models sorted by name, with an empty list for an unknown brand. I'm renaming the method to getModels and the local intent to vehicleIntent. Behaviour stays exactly the same: same query, same adapter, same target activity.

A rename of a public method ripples outward. Every caller has to follow, including the database tests that call getModels2("Opel"), and ActivityMain's identical onModuleFound gets the same intent rename. I'll apply the same naming cleanup elsewhere, such as connect2 and vague dialog variable names. It's probably worth a project-wide search so no stale reference breaks the build. The existing test that Opel's models come back sorted already pins down the behaviour under the new name, so no new assertions are needed.